The shared back-press callback class in androidx.fragment.app has the unclear name j0_2, so activities that register it say nothing about what it does. It should have a descriptive name that shows its role, so screen code reads clearly and maintainers can find it.

Right now HomeLstCargasActivity imports j0_2 and passes new j0_2(this, 22) to getOnBackPressedDispatcher().addCallback. Many other activities do the same with a different integer: 3, 4, 5, 6, 7, 8, 9, 14, 16, 17, 20 and 21. So the class is probably one callback type that uses the integer to pick behaviour for each screen. The name j0_2 hides all of that. I'm renaming it to BackPressCallbacks, in the plural because a single class serves many screens. I'm not splitting it into one class per screen, because that would mean redesigning the dispatch rather than renaming.

The rename has to reach every place the class is used. That includes imports, fully qualified uses in FinanVendasActivity and CartPedidosActivity, local variable types, and calls through both addCallback and the short a(...) form. Every integer argument must stay exactly as it is, or a screen would pick up another screen's back behaviour. A build that compiles with no remaining reference to j0_2 is the main check. A quick back press on a few screens would confirm each one still behaves as before.